The search screen is hard to read in its cart summary and its search calls. The cart footer totals use variables named `item` and `mrp`. The total is really selling price times quantity, not MRP, and `item` holds a quantity. The search functions take a parameter misspelled `serach`. Readers misread what is summed and what is compared against the current query. Please rename these locals and parameters so they say what they hold. The screen must behave exactly as it does now: the same footer text, pagination and stale-reply filtering. Do the same cleanup for similar misleading names in the order screens.

In the cart summary, the loop runs over `productsArraylistSize` entries. It adds each product's `cart_qty` into `item` and adds `cart_qty * selling_Amount` into `mrp`. The footer then shows the rupee string, the `mrp` value formatted with "0.00", and a count label that is plural only when the count is above one. The names are misleading. `mrp` suggests the maximum retail price, but the code sums selling amounts, so the footer shows what the customer actually pays. `item` reads like a single product, but it is a sum of quantities. I will call them `qty` and `total`. The formula, the `> 1` plural check and the output format stay exactly as they are.

`loadFruits` and `loadMoreFruits` both take `serach`, which is a typo. It matters more than a typo usually would, because the parameter is compared with `searchvalue` to drop replies for an older query. A name that reads badly there hides the point of that check. I will rename it to `query` everywhere it is used: in the `getSearchData` calls and in both `== searchvalue` guards. Kotlin callers that pass this argument by position do not have to change, but a caller that names it would. I should still grep for any named-argument use of `serach`, just in case.

I considered going further: fixing the fact that `loadFruits` resets `start` and swaps in a new adapter, or tidying the pagination arithmetic where `end` moves by 20. I won't. Those are behaviour changes, and the comments describe the current behaviour on purpose. Mixing them into a rename would make review harder. This pass stays purely mechanical, so every comment and condition keeps its meaning.

The other screens get the same treatment. In `UpdateActivity`, `Order_id`, `getApiData`, `order_details` and `services` become `orderId`, `call`, `orderDetails` and `orderLines`. Inside the callback, the `call` parameter of `onFailure` and `onResponse` shadows the outer local. Neither body uses the outer `call`, so there is no conflict. The intent extra key "Order_id" is a string literal shared with the sender, so it must stay as it is. In `OrderDetailsActivity`, `payement_mode` becomes `paymentMode`. The extra key "payment_mode" and the case-sensitive "ONLINE" comparison stay untouched.

There is no logic to test beyond making sure nothing shifted. It is worth pinning the footer text for a cart with a total quantity of 0, 1 and 2, so the "Item"/"Items" split and the two-decimal total are unchanged. For search, a test should check that a reply for a query different from the current `searchvalue` is still ignored by both the initial load and the load-more path. It should also check that a successful load-more still moves `end` forward by 20.